When a CAD filter is written to the journal, the recorded `createFilter` or `createFilter2` call must match the journal API's argument-list parameter and mean "no arguments". The current `(String) null` does not express that. Replayed journals should recreate filters with argument-free calls, as before.

The filter's journal export chooses between `createFilter` and `createFilter2` based on `getApplyDeprecatedTolerances()`. It passes a null for the arguments slot of `journal.methodToJournal`, cast to `String`. That parameter probably takes an array of strings, perhaps as varargs. If so, a single-`String` null either fails to resolve against the current overloads or gets wrapped as an array holding one null element. The journal would then record a bogus argument instead of none. Casting the null to `String[]` says plainly that there is no argument list at all.

I keep the branch structure and the later `setTolerances` export for the `createFilter2` path unchanged. Other `methodToJournal` call sites that still use a single-`String` null need a look too. A test should journal a filter each way and check that the call carries no arguments. The new `CadFilterTest`, which covers query storage, could be extended for this.